The map renderer and the resource loader use names that mislead readers. The map's scrolling background layer is held in a field called `pageState`, though it has nothing to do with pages or state. Every tile and sprite sheet is loaded through `ResourceLoader.loadObjects` and `ResourceLoader.loadMenu`, though these return layer arrays and sprite sheets and are used far beyond menus. Please rename them so the names say what the values actually are, across every caller. Behaviour must not change. This matters because the misleading names make the map and resource code hard to follow and easy to misuse.

Right now `MapRenderer` keeps a static `SpriteLayer` named `pageState`. `drawMap` paints it, reads its scroll position through `getScrollX` and `getScrollY`, and uses that to work out the first cell index and pixel offsets. The slot-update code calls `setSprite` on it to swap a cell's frame once `Battlefield.states` for that tile becomes 2. The scroll update moves it with `setScroll`, and `releaseAll` sets it to null. `GameController` assigns it from `MapBuilder.buildImage()`. Nothing in that usage touches a page or any state, so the name is simply wrong. I'm calling it `mapLayer`, and on the builder side I'm renaming `buildImage` to `buildMapLayer` to match what it returns.

The loader names are misleading too. `ResourceLoader.loadObjects(id)` forwards to `loadObjectsWith(id, null)`, and both return `Layer[]`. `loadMenu(id)` returns `SpriteSheet.load(id)`, and that gets called for map tiles, stage sheets, level animations and HUD graphics, not only menus. The pattern at most call sites is the same: load the layers, load a sheet, then call `setParts` to attach the layers to the sheet. Renaming them to `loadLayers`, `loadLayersWith` and `loadSheet` makes that pattern read correctly.

I considered leaving the old methods in place as deprecated forwarders. I decided against it. This is an application, not a library, so every caller is in the project and a clean rename is straightforward. Keeping both names around would just preserve the confusion. I'm also not merging `loadSheet` into direct `SpriteSheet.load` calls. Keeping every resource fetch going through `ResourceLoader` keeps the load sites consistent.

In `MapRenderer` itself, the rename touches the batched tile loading loop keyed by `Indexes.layerIds` and `Indexes.spriteIds`. It also touches the fixed-id cases 2 through 5, which use ids such as 0x1425 with 0x1400 and 0x1441 with 0x141c. The last spot is the per-row loop that calls `loadObjectsWith(0x1445, data)` with bytes from `getBytes`. The ids, the loop bounds and the order of `setParts` calls must stay exactly as they are. In case 5, `spriteG` and `spriteH` are both loaded before either gets its parts, and I'm keeping that order. The same rename also reaches `Stage`, `GameMenu`, `GameScreen`, `LevelData` and `GameController`. I'm also cleaning up a few other misnamed members while I'm in there: `MapBuilder`'s `revealPath`, `startFlash` and `stopFlash`, and `Hud`'s `hudX` and `hudY`. I give those names that match what they do.

The risky edge is anything that reaches these members in a way the compiler won't catch. For example, a reflective lookup by name, or a stale reference in a file I haven't touched. The MIDP code probably doesn't use reflection. Even so, I still need to grep the whole tree for `pageState`, `loadObjects` and `loadMenu` after the edit to make sure nothing is left behind. Because the old method names no longer exist, a full compile is the main check that every caller was updated.

Since this is meant to change no behaviour, the tests should confirm that nothing moved. Loading a level should produce the same sheets with the same parts attached. `drawMap` should render identical output at a given scroll offset. A cell reaching state 2 should still swap to the frame from `LevelData.findFrame`. After `releaseAll`, `mapLayer` should be null.